The IM plugin's helper utilities are being consolidated under new names. GroupSquarePresenter still calls the old IMUtils helper for the current user name and company ID. It should use the renamed helper so it builds against the reorganized utility package and stays consistent with the other presenters.

GroupSquarePresenter builds its request parameters for the group-relation fetch against ApiConstants.baseUrl + "1". It puts groupIds, the nextId cursor, "usr" from IMUtils.getCurUserName() and "companyId" from IMUtils.getCompanyId(). The utility class is being renamed across the plugin to ImHelper. ReadListPresenter, SmiledTextHelper, GroupProfileVisitorPresenter and UserProfilePresenter are switching over at the same time, so this file has to follow or it will no longer compile.

The fix is a pure rename: swap the import and the two static calls, keeping the same method names and the same parameter keys. I'm not keeping a deprecated IMUtils alias, because everything is moving together and a second name would only blur which one is current. The request and callback stay untouched. Nothing functional is meant to change, so the main check is that the module compiles with no IMUtils references left. Ideally the request still carries the same usr and companyId values as before.